The payment read client falls back to its own hard-coded host when no base URL is passed. Sibling clients each fall back to a different hard-coded host too, so a client built with defaults can talk to a different server than the rest of the app. Every API client's default should come from one shared source of the app's base URL, so the whole app stays on one host. The JSON reads in this client must keep working against the shared base's typed execute.

Right now PaymentReadClient defaults baseUrl to its own literal host. PaymentQrReadClient, PendingSelectionApi and EmployeeAccountApi each carry yet another literal, and only PendingSelectionApi and EmployeeAccountApi agree. Any caller relying on defaults therefore hits whichever host that class happened to pick. I'm pointing the default at ApiBaseUrl.value, as the sibling clients now do, so there is one place that decides the host. I'm not dropping the default entirely, because that would force every construction site to pass a URL. I'd still look over the other construction sites to confirm none depend on the old literals.

The other change is to the three reads in this class: the launch verification read, the delivery completion context read, and the store payment-methods read. Each calls execute(true, request) and then treats the result as a JsonObject. It checks keys, indexes "paymentConfiguration", and feeds it to decodeFromJsonElement. The base now offers a reified generic execute<T> over a built request, and T can't be inferred there, because root has no declared type. So I pin it explicitly with execute<JsonObject>. Decoding straight into the payload types would skip the key checks and the validateManifestBlock call, so I keep the raw object.

Tests should pin three things. A client built with default arguments should target the shared base URL. The launch read should still throw IllegalArgumentException when "recovery" or "business" is missing. The payment-methods read should still send knownPaymentConfigurationVersion when a snapshot exists.